When the server's heartbeat reports a chat newer than anything in the messages list, because that chat's push was lost, the chat should show up in the list. It should appear once and in newest-first order, without the user having to do anything.

Today LoginSession.close() is what the heartbeat calls when the server has newer chats than the list. It calls ClientManager.instance?.disconnect(null) and counts on the client's guard to reconnect and reauthorize, with the new session syncing the chat list. That is a heavy way to fetch one missed chat. It tears down the connection, and it does nothing if there is no ClientManager instance. It also relies on a reconnect path that probably isn't exercised the way the chat list page expects. What's actually wanted is a chat list reload, and ChatRepo already has one for resume, syncOnResume(). So close() should call that, and the import moves from im.client.ClientManager to app.chat2.ChatRepo.

I still need to check that syncOnResume merges rather than duplicates and that it sorts newest first. The test should connect with one chat (Lin) and open ChatListPage. Then it adds Mei's chat on the server with no push, sends a heartbeat whose lastChatTime is 300, and asserts that the list becomes exactly Mei, Lin.